Null-parameter checks and null-tolerant equality comparisons across the app's classes go through an opaque helper named uc.e_2, with one-letter methods i and b. This makes the code hard to read and maintain. Call sites should use the standard Kotlin runtime intrinsics instead, with behavior unchanged.

In ResultCacheConsumer.accept, the result is checked with uc.e_2.i(result, "result"). Then, inside a block synchronized on CustomGodImageRepo, CustomGodImageRepo.lastImageUri is compared with result.imageUri through uc.e_2.b and cleared on a match. The same pair of calls appears in UploadTarget, FlyingText, BlessBgInfo and the Compose card classes, and the i call alone appears in ImagePrefetcher. From how they are used, i is probably a parameter null check and b a null-safe equals. The name says neither.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I'm keeping the call-by-call structure rather than switching to java.util.Objects. That keeps the existing null-check semantics and message argument, and keeps each edit mechanical. The compare-and-clear stays inside the repo's monitor, so the locking doesn't change. The cases to pin down in tests are: a null result should still throw, two null URIs should still compare equal and clear the field, and differing URIs should leave it alone. Any remaining uc.e_2 references in the files not yet touched still need a look.